The learning-path config listener, like the other Firestore listeners, is written against unclear short type and method names instead of the Firestore client's named API. I want it expressed in the real Firestore types so it reads clearly and builds against the SDK directly, with unchanged behaviour.

Today LearningPathConfigListener implements g.i.d.a0.m and overrides a(Object, g.i.d.a0.r). It casts the value to g.i.d.a0.l, checks a(), converts with h(LearningPathConfig.class) and emits a non-null result through the emitter's b. From how they are used, these map to EventListener.onEvent, FirebaseFirestoreException, DocumentSnapshot, exists() and toObject(). I swap in those names one for one and keep the logic the same. A null snapshot, a missing document and a null conversion still emit nothing. The error argument is still not forwarded here. I am not fixing that now because it would change behaviour.

DatabaseValueListener, LearningPathSnapshotListener, WelcomeConfigListener and CouponRedeemCheck move to the same names at the same time, so the whole family stays consistent. I leave the emitter types (w.c.l, w.c.z.e.e.f.a) as they are for now. The code that registers this listener probably still needs a check to confirm it passes it as an EventListener. A test should cover three cases: an existing, mappable document emits the config exactly once, a missing document emits nothing, and a null snapshot emits nothing.